The sequence-generation code has many local variables that only hold a value for one line before being returned or passed on, such as in ParamProcess's two getNextValue branches. This clutters the code and makes review harder. It should be cleaned up without changing any behaviour.

In ParamProcess, both branches of the group lookup call valueSequence.getNextValue into a local String value and then return it on the next line. In the first branch the arguments are groupNameIndex, groupNameInf, groupP, null and checkDataStd. In the other branch they are groupValue, three nulls and checkDataStd. The temporary adds nothing, so I will return the call directly. The same pattern recurs elsewhere: single-use locals such as currentValue, resStr, paramC, temp, end and an initialised-then-overwritten result. I will collapse them across those classes in the same sweep.

Each edit must leave results exactly as they are. The arguments and their order stay untouched, and no call moves ahead of a side effect. In DefaultGNValueSequence, getNextGroupName still runs before init is advanced. Existing tests on generated values should pass as they are. A check on ParamProcess that both branches return the sequence's next value unchanged would pin this down.